The two answer activities, QuizAnswerActivity and ChallengeAnswerActivity, keep their ObservableScrollView in a field with the cryptic name `sv`. It makes the parallax setup harder to read and is inconsistent with descriptive fields like `quizContainer`. The field should get a descriptive name, with no change in behaviour.

In QuizAnswerActivity the scroll view is injected via @ViewById(R.id.scroll_view) into a field named `sv`. Later, during layout setup, it gets the header container and registers the activity and both next-question containers as parallaxables. ChallengeAnswerActivity has the same `sv` field and sets the header and the activity as parallaxable. The name tells a reader nothing, while neighbouring fields like `quizContainer` and `thumbnail` are spelled out. I'll rename it to `scrollView` to match the layout id.

This is a pure rename, and the renaming has to reach every place that touches the field. The generated subclasses QuizAnswerActivity_ and ChallengeAnswerActivity_ assign the field by name in onViewChanged, so they must use the new name too or the build breaks. If that code is generated it would probably follow on a rebuild anyway, but I'll update it explicitly. I'll also search for any other `sv` references in these classes. There is no behaviour to test beyond the project compiling and the parallax header still scrolling as before.